Tapping the social security button on the authentication hub does not reliably lead to the social security verification page. The check's success path jumps straight to the authentication state instead of continuing with the page the check came from. Tests that drive the hub can also stall, because endless loading animations keep the main looper busy. The button should open the verification page, and every test should idle the looper without hanging.

Today the hub's social security handler calls getActiveState with FLAG_TURN_TO_SOCINFO. The success callback in AuthenticationStart ignores that flag: responseTrue calls getAuthenState, and its comment says so plainly. The flag that should carry the user to the social info page is therefore never acted on. I will have the hub call lookSocialInfo. I will also have responseTrue call doSthByFlagForActiveSuccess, so that success continues with whichever page started the check. I still need to look at the other callers of that success path, to be sure they expect this flag-driven behaviour.

On the test side, LoggedInTest has its own bounded idle, which runs due tasks one at a time, at most 500 of them within a 50 ms horizon, and then advances the clock. It also has its own settle, await and sleep. AppTest's idle just calls ShadowLooper.idleMainLooper for 50 ms. The CustomLoadView animation keeps posting frames, so that idle is the one that can stall. A SocialSecurityTest that starts from AuthenticationMainActivity would hit the same problem. Duplicating the helpers a second time is the wrong fix. I will move the bounded loop into AppTest's idle and drop the copies from LoggedInTest, so its subclasses use AppTest's settle and await. AppTest probably already has those with the same signatures, but I need to confirm that, and check whether anything still calls LoggedInTest's sleep.

The test should build the hub and settle. It should then click bt_social_security, wait for the next started intent, and assert that it targets SocialSecurityVerifyActivity. It should launch the verify page with that intent, so the flag-driven path is exercised rather than bypassed.